Text containing the separator, next-line or contact_initiator marker crashes or renders wrongly when the marker sits at the very end of the text, or when the text is only the marker. Such labels should display without an exception, treating the missing part as empty.

Today the formatting code checks that the text contains the marker, then calls split on the marker's resource string with the default limit. That default drops trailing empty strings. So "Title<sep>" yields a one-element array, and the read of textArray[1] throws ArrayIndexOutOfBoundsException. Text that is exactly the marker probably yields an empty array, so even the [0] lookups in RaiseComplaintOptionAdapter, EmergencyServiceAdapter and DailyServiceOptionAdapter fail. Passing a limit of -1 keeps the trailing empty pieces, so every index the code reads exists and the empty part simply renders as nothing.

I prefer this to adding length guards around each access, because the span arithmetic can stay as it is and still gets valid, empty strings. split still treats the marker as a regex while contains does not. I leave that alone, but the resource values still need a look. Every split call on these markers, including ones in other files, needs the same limit. Tests should cover a marker at the end of the text, text that is only the marker, and a normal two-part string that keeps its current output.